The bit write path in BAbMicroBitProxyExt declares the write request as a read-request type and then casts it back to CipMicroSLCWriteRequest for every write-specific call. This is confusing and fragile. Please clean it up so the write request is handled as what it is, with no change in behaviour.

In the bit-write branch, after the check that rejects PLC bit writes, the code builds a new CipMicroSLCWriteRequest but stores it in a variable typed as AbReadRequest. It sets the session handle, connection id and sequence count through that type. Then it casts the same object back to CipMicroSLCWriteRequest twice, for setAddress and for setBitValue. Those casts always succeed, since the object is created a few lines earlier, but they hide the real type. They also make AbReadRequest look like it is part of the write path. That import is probably unused once the variable is retyped, so I'll drop it.

The simplest fix is to declare req as CipMicroSLCWriteRequest and call the write setters on it directly. The setters inherited from the base class still resolve, and passing req to sendAbMessage should still work, because the object is the same. Behaviour stays the same. A test should confirm that a non-PLC bit write still sends a request carrying the tag address and bit value, and that it still handles the AbReadResponse as it does today.